The men's bookstore tab has three problems. Pulling to refresh while offline shows the "请检查您的网络" toast, but the spinner keeps turning forever. If the hot, selected or finished section comes back with fewer than five books, the screen crashes instead of showing what it has. Whether the banner carousel gets padded depends on what was loaded last time, not on the banners just received. I want the spinner to stop when offline, and short sections to show their books with one of them featured. Padding should follow the current banner count. The sibling bookstore and ranking screens should behave the same way.

When there is no network, the refresh listener in `ManBookStoreFragment` only shows a toast. It never touches `mPullRefresh`, and the comment there says the indicator only stops in `showBookstore` or `showError`. Neither of those runs when no request is sent, so the spinner stays up until the user leaves. The fix is to call `setRefreshing(false)` in the offline branch and reword the comment to match. The sibling fragments and `RankingListActivity` have the same offline branch, so they get the same one-line stop.

The banner padding check reads `bannerList.size() < 3`, which is the previous list and not the incoming `banners`. On the first load `bannerList` is empty, so the first banner is always appended, even when four or five arrived. On later refreshes, a short new list goes unpadded if the old one had three or more. The intent is clearly "fewer than three new banners gets the first one repeated", so the check should be on `banners.size()`. The method still appends to the caller's list, and the comment should keep saying so.

The crash comes from the hot, selected and finished sections. Each calls `randomPick(books, 5)`, takes `subList(0, 4)` for the four-column grid, and reads `get(4)` for the featured block. `get(4)` is also read in the click lambda. I expect `randomPick` hands the list back unchanged when it has fewer than five entries, as `pickRandomBooks` does in the women's fragment, though I should confirm that. So any section with one to four books throws.

I could skip a section that has fewer than five books, or pad it with repeats. Skipping hides real data, and repeats look broken in a grid. The simpler rule is `top = Math.min(4, tempList.size() - 1)`: the book at `top` is featured and `subList(0, top)` fills the grid. With five or more books nothing changes, because `top` is 4. With one book the grid is empty and the featured block shows that book. `top` is an effectively final local, so the click lambdas can capture it in place of the literal 4. The empty case can't reach this code, because each block is already guarded by a size check and reads `get(0)` for the type id.

I apply the same rule to all three sections and to the women's hot section, so the tabs agree. The books3 section appears to follow a different layout, and I still need to check whether it makes a fixed-index read like these. Click behaviour otherwise stays as it is. The hot block keeps its fast-click guard and the other two still have none, because I'm not changing that here.

Tests should pin down four things:
- With the network faked as unavailable, triggering a refresh leaves `mPullRefresh` not refreshing.
- A bookstore reply with, say, two or three books in a section renders without throwing.
- In that reply, the last book is in the featured title and the grid adapter holds one fewer.
- A reply with two banners ends up with three carousel entries, the last matching the first. A later refresh with four banners ends up with exactly four, showing the padding no longer depends on the earlier load.